The speech-to-text tests cover only the happy path of uploading a picked voice file. Nothing checks that a picked file which is not audio, or which no longer exists on disk, is refused with a message and never uploaded. Nothing checks that the real-time recorder refuses to open once the user's real-time quota is used up. These are the cases users actually hit, so regressions there would go unnoticed. The steps for picking a file also live inside a single test, and a second test that picks a file does not behave reliably after it.

Today `aPickedVoiceFileIsUploadedAndTranscribed` does everything inline. It builds the voice file list through the gate, grants storage permissions and taps `upload_btn`. It waits for the source sheet, idles the main looper for one second and taps `select_layout`. Then it pulls started activities until it finds request code 1 and answers with a `PictureSelector.putIntentResult` holding one `LocalMedia`. The comment justifies the one-second idle by saying the picker reads a tap within 0.6 s of the device's start as a double tap, and Robolectric's clock starts at 0.1 s.

That explanation is only half right, and it starts to matter as soon as a second test picks a file. The double-tap guard keeps its last tap in a static on `DoubleUtils`, `lastClickTime`. A fresh app process starts with it at zero, but Robolectric's sandbox carries statics from one test to the next while the clock resets. After one test has picked, the static holds a time later than where the next test's clock begins. One second of idling may then not open enough of a gap, and the tap on `select_layout` would be swallowed as a double tap. Idling much longer would only guess at the leftover value. I would rather set the field back to 0 by reflection before the idle, which matches what a real launch sees. I keep the one-second idle after the reset so the gap from zero is still past 0.6 s. Resetting on every call also covers a test that picks twice in a row.

With that fixed, I move the whole sequence into a static `pick(files, file, durationMs)` helper and update the existing test's comment. The helper holds the permission grant, the sheet, the reset, the request-code loop and the result. The existing test then reduces to `voiceFiles()` plus one `pick` of the generated `interview.wav` at 2000 ms, and its upload and transcription checks stay as they are. Passing the duration in lets the new test feed a zero-length, non-audio pick.

The first new test picks twice from one list. First it picks a freshly created `notes.txt` under the external files dir and waits for the toast "不支持的格式". Then it picks a `gone.wav` that is never written and waits for "文件不存在". Last, it asserts that `getNextStartedService()` is null, so neither pick started `UploadService`. Creating `notes.txt` for real matters. It makes the refusal come from the format check and not from the file being missing. Each case then exercises exactly one rule.

The second new test covers the real-time screen. It reaches the list through `realTimeRecordings()` and sets `realTimeSeconds` to 0 on the `audioUsers` record with `userId` "cb1001" in the fake server's store. `cb1001` is probably zhangsan's id; that needs a check. The store is probably not typed for the test module, so I call `find` and `addProperty` reflectively. If either signature differs, the call fails loudly rather than silently. Then it grants record and storage permissions, so a permission prompt cannot be what stops the recorder. It taps `upload_btn` and asserts the toast "实时转写可用时长已用完" and that no activity was started.

No app code changes with this; the tests pin existing behaviour. If either new test fails, the screens do not enforce the rule. That needs fixing in the app, not by weakening the test.